The contact list screen drives its pull-to-refresh list through single-letter methods and interfaces (a, b, c, d, q, w, x, y, h, A, and listener types named i and k). Nobody can tell from the code which call sets the mode, which sets a label or which ends a refresh, so small edits are risky. The same cleanup is under way in the sibling list fragments. I want this screen to use the library's descriptive listener and method names, with exactly the same runtime behaviour: same mode rules, labels, refresh flow and keyboard hiding.

Today ContactListFragment implements two opaque interfaces, com.handmark.pulltorefresh.library.i and .k, and overrides two methods both named a. The only way to tell them apart is their parameter lists: one takes just the refresh view, the other also takes a State and a Mode. In createContentView the list is set up with a string of calls: q() to get the inner ListView, a cast-disambiguated a((k) this) and a((i) this) to register listeners, bare x(), h(), y() and A(), a(Mode) for the mode, b/d/c for three labels, and a(String) for the last-update label. Refresh completion is w(). None of this says what it does, and the casts on this exist only because a is overloaded.

The letters are also not consistent across overloads. Here c(String) sets the refreshing label. In FollowerContactListFragment, c(String, Mode) sets the release label, and a(String, Mode) sets the pull label. Reading one fragment gives no reliable guide to another. A neighbouring base class already calls setMode on its pull list in one place, so the descriptive API is probably already reachable. I'll switch to PullToRefreshBase.OnPullEventListener and PullToRefreshBase.OnRefreshListener, with onRefresh and onPullEvent as the callbacks.

I map each call to its named equivalent and keep the call order the same. The order matters: the mode must be PULL_FROM_START before the pull-event listener and labels go in, and the existing comment about onLoadError and resetPullMode must still hold. That gives getRefreshableView, setOnRefreshListener, setScrollingWhileRefreshingEnabled(true), setShowIndicator(false), setPullToRefreshOverScrollEnabled(false), setShowViewWhileRefreshing(true), setMode, setOnPullEventListener, setPullLabel, setReleaseLabel, setRefreshingLabel, setLastUpdatedLabel and onRefreshComplete.

The zero-argument calls are the edge case to watch. Each one hid a fixed value, and the named setters take it explicitly. A wrong boolean would compile fine and quietly change behaviour, for example showing the indicator or allowing over-scroll. So I check each value against what the sibling fragments use for the same setting. BaseListFragment2 uses the same false/false/true/true set for indicator, over-scroll, show-while-refreshing and scrolling-while-refreshing. With distinct method names the casts on this go away for setOnRefreshListener and setOnPullEventListener. MemberGridFragment's own setListener overloads still need the typed casts, but now cast to the named interfaces.

This has to land together with the other fragments that implement i and k or call the letter methods. Those are FollowerContactListFragment, BaseListFragment2, MemberGridFragment and probably others. The change affects who implements which interface, so a half-done rename won't compile. The two @Override annotations on onRefresh and onPullEvent help: if a name or signature doesn't match the interface, compilation fails instead of leaving a dead method. onRefresh stays a no-op here. onPullEvent keeps hiding the soft keyboard when a pull starts or a refresh runs. Both result paths still end with onRefreshComplete, after the "refresh failed" tip when there is one.

Compilation already catches most mistakes. On top of that, a test should pin down the behaviour. After setup the list's mode should be PULL_FROM_START. onLoadError should switch it to DISABLED, and resetPullMode should restore PULL_FROM_START. The pull, release and refreshing labels should come from the contact-specific strings. The last-update label should show a time for today and a date otherwise. Both refresh-result handlers should end the refreshing state, in the success path and the failure path. A pull event should still dismiss the keyboard, and the inner list should still get its inside background colour.